The card code on the forum account screen and the forum statistics screen is hard to follow because the card library's members have single-letter names. Subclasses override methods called a, b, c and d, read fields called A and v, and call w() and a(card) on cards and card views. The same letter means different things in different places, so a reader cannot tell a header factory from a child-view binder or a click callback. The card library and the code built on it should use descriptive names, with behaviour exactly as it is today.

Right now each card subclass, such as ForumAccountCard, ForumStatsCard and the StatisticsCard in the statistics fragment, overrides a() to build its header and b() to configure the card. It overrides c() to build the child rows, d() to pick the row layout and a(ListObject, View) to bind a row. The headers override a(View) to bind their inner views and write the title into a field named A. They get their Context from a field named v. The click listeners implement a(ListObject). The fragments build a card, call w() on it, then either setCard or a(card) on the CardViewNative. Inside b(), a(false) turns the progress bar off. The letter a alone covers six unrelated jobs, which is the real problem. The only way to tell them apart is by parameter types.

I am renaming these at the library level, not wrapping them or adding comments. The subclasses depend on overriding and calling these exact members, so the names have to change on the library classes (CardWithList, CardHeader, the list object and listener types, and the card view), probably in the other files that change alongside this one. The names I am using describe the job: init, replaceCard, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, onItemClick and setUseProgressBar, plus the fields title and context. Adding well-named delegating methods next to the letters would leave two names for each job, and overrides could land on the wrong one.

Every subclass has to be renamed in the same step as the library. The @Override annotations help here: any subclass I miss fails to compile and does not drift quietly. The risk is an override that lacks the annotation. It would compile fine as a new, never-called method while the base method's default runs. So I will look through the project for any other CardWithList or CardHeader subclasses, and for anything that looks these members up by name, such as keep rules.

The header field rename needs care. With the field becoming title, a local TextView named title in the statistics header would shadow it, so setText(title) would no longer mean the field. I am renaming those locals to titleView in all three headers, both for consistency and to remove the trap. ForumAccountItem and ForumStatsItem have their own title fields, but they are list objects, not headers, so there is no clash. Inside the cards, this.context now means the card's own Context, while ForumAccountFragment.this.context is still the fragment's app context used for config and resources. The two are easy to mix up, so I am keeping the fragment references fully qualified as they are.

While I am in these classes, I am replacing the fully qualified it.gmariotti names with imports of Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are nested in CardWithList, so they resolve unqualified inside the subclasses by inheritance.

Nothing should behave differently. A test, or at least a manual check, should confirm several things. The first load still calls setCard and a refresh goes through replaceCard. The account header title falls back to the account string when the user is signed out or has an empty name, and shows the avatar only otherwise. The progress bar stays off. Row layouts still follow the DARK check. Row clicks still dispatch on type. Beyond that, the whole project has to compile cleanly with no leftover references to the old names.